The app's account and push wiring refers to the phoenix and shadowfax SDK types by opaque names like bh, bf, ap and w. The SDK now offers readable public names for these. Those names should replace the opaque ones everywhere, so the login and account code can be read and maintained. Behaviour must stay the same.

In the repositories Koin module, the account manager single is registered as type bh. It is built eagerly with createdAtStart through AuthManager.getInstance(get()). AccountApiImpl is built against that bh, and it calls single-letter methods on it and on the account type bf. AccountRepositoryImpl does the same on bf. The SDK now offers named public types, so I bind AccountProvider and create it with AccountManager2.getInstance(get()). I keep it eager, because the comment on DropRepository probably depends on the account state being ready early. The binding type has to match what AccountApiImpl's constructor asks for. If it doesn't, Koin resolution fails at runtime, not at compile time.

The same rename has to happen in AccountApi, AccountApiImpl, AccountRepositoryImpl, LoginResultHandler and the push module. Each old method needs a careful mapping to its new one: u to isSignedIn, g to getGuid, m to getCredentialsExpiry, and so on. A Koin module check test should confirm that the graph resolves AccountProvider and DropRepository.